Signed-in UI tests that read a list row sometimes look at the list before the server reply has filled it. The wait counts extra non-data views the list adapter reports, such as an empty or loading view. Row reads should wait until real data is present.

The `row` helper in `SignedInTestBase` waits until `rv.getAdapter().getItemCount() > position`. It then measures and lays out the `RecyclerView` at 1080 by 1920 and returns the item view from `findViewHolderForAdapterPosition`. The list adapters are probably `BaseQuickAdapter` subclasses. That library's `getItemCount` also counts extra views such as an empty view, a load-more footer or headers. So the count can pass the check while the data is still empty. The helper then returns the wrong view, or a null holder causes a crash. I'll wait on `((BaseQuickAdapter<?, ?>) rv.getAdapter()).getData().size() > position` instead, because that only changes once the reply's items have landed.

The cast assumes every list passed to `row` uses `BaseQuickAdapter`. I need to check the callers, since a plain adapter would now throw `ClassCastException`. If any adapter adds headers, the data index and the adapter position differ by the header count. That still needs a look. A test should pin down that a list showing only its empty or loading view does not count as filled.